When a list page closes while a list-refresh broadcast is still being handled, the worker thread that posts the flag update back to the UI thread crashes, because the fragment no longer has an activity. A late refresh should be dropped quietly, not take down the app.

Today ListRefreshTask.run, on a worker thread, calls receiver.fragment.getActivity().runOnUiThread with a ListFlagUpdater. The worker runs apart from the fragment's lifecycle. If the page is destroyed between the broadcast arriving and the worker running, getActivity() returns null and the call throws a NullPointerException. Unregistering the receiver in DataListFragment.onDestroy stops new broadcasts. It does not help one already taken, because its worker can still run after the page is gone.

So I read the activity into a local once and post the updater only when it is non-null. The single read avoids a second getActivity() that could change between the check and the call. A fragment with no activity has nothing left to reload, so dropping the update loses nothing. A test should destroy the page, check the "action.list" receiver is gone, and then run a ListRefreshTask for the detached fragment without a crash.